The file window's menus and top bar are built through several helpers that do the same job under different names: one family adds a submenu entry and another adds a clickable action entry, each reached by two or three names. Callers choose one more or less at random, and the overflow menu of the file window is also kept among the generic helpers. I want every caller to use a single submenu entry point and a single action entry point, taking ordinary Kotlin function types, with the file window's overflow menu kept with the file window's own parts. The menus must look and behave exactly as they do now.

In the top bar lambda, case 1 adds two submenu entries through `ComposeHelpers.subMenu`, passing a title icon and title content as `ComposableSlot` values, followed by up to three action entries through `ComposeHelpers.menuItem`, with order values -3, -2 and -1. The first action entry sits inside a replace group that opens before its condition and closes after it. Case 2 calls `ComposeHelpers.overflowMenu` with the local `StateHolder` and the `EditorState` target. Elsewhere the same two jobs go through `renderLabel`, `renderClickableText` and `renderClickableItem`, and the Kotlin template items use `menuItemRes`. So one concept has several entry points, which makes it hard to tell which one is correct or whether they really do the same thing.

My plan is to collapse these into one submenu helper and one action helper on `ComposeHelpers`, both declared with `kotlin.jvm.functions` types (`Function2` for the icon and trailing slots, `Function3` for submenu content, `Function0` for the click). Call sites written in Java then need explicit casts on the slot and click arguments. I am keeping the helpers on `ComposeHelpers` instead of turning each caller into a small wrapper, because the Kotlin callers can then import one companion member, and the Java callers change only the method name and the casts. The overflow menu belongs to the file window, so case 2 will call it on the file window's parts object, `FileWindowParts.INSTANCE`.

The edge cases are mostly about leaving things alone. The flags value (`changed & 0xe | 0x6180`), the trailing defaults mask (4 for submenus, 20 for actions), the order values and the null trailing slot must pass through unchanged, or the default parameters and recomposition skipping will shift. The casts rely on `ComposableSlot` and the remembered click objects actually implementing those function interfaces. That still needs a check, because a mismatch would only show up as a `ClassCastException` at runtime. The `startReplaceGroup`/`end` pairs around the optional item and around the remembered click lambdas stay as they are, so the group structure does not change.

Every other caller has to move as well: the menu group and section content classes, the plugin host, the file menu content, the preference footer's four submenu kinds, and the Kotlin new-file and open-as-project items that currently use `menuItemRes`. After that, the old names can go. A test should render the top bar and check that both submenus and the action entries appear in the same order with the same labels and icons. It should also check that the optional entry appears only when its condition holds, that each click still runs its remembered callback, and that the overflow menu still opens from case 2.